The date picker bottom sheet used for choosing an assessment date no longer compiles. The dialog's view lookups now come back as nullable, so the calls that populate the date wheel and wire up the close and Done buttons are rejected. The project needs to build again, and the picker should work exactly as before: it lists upcoming dates, the close button dismisses it, and Done reports the chosen date.

Right now `initDateItems` fills `loop_view_date` from `DateUtils.listUpcomingDates()`, and `initListeners` attaches click handlers to `iv_close` and `btn_done`. Each of these calls treats the result of `findViewById` as non-null. Inside `BaseBottomSheetDialog` the lookup is probably declared nullable now, so Kotlin sees `T?` and refuses the dereferences. The same problem shows up in the other bottom-sheet dialogs, `PaymentDialog` and `SelectPhotoDialog`, so they need the same fix. Activity lookups, such as the one in `ProtocolActivity`, still return non-null types and can stay as they are.

I'm asserting non-null with `!!` at each call site. A safe call (`?.`) would also compile, but if an id were ever missing it would quietly skip setting up a listener. Since the layout is supposed to always contain these views, failing loudly is the better outcome. Caching the views in fields would be a larger change than this fix needs.

The Done guard stays the same. It only invokes `onDateSelected` and dismisses when `selectedItem` is at least 0 and below `items.size`, so with an empty list the dialog stays open.

A test should check three things. Opening the dialog populates the wheel. Close dismisses the dialog. Done with a valid selection passes the matching date and dismisses, while an out-of-range index leaves the dialog open.